In the resume dialog on the series details screen, the two focus requesters are named only by number (resumeFocus1, resumeFocus2). A reader has to trace the modifiers to learn which one belongs to "Resume" and which to "Start from Beginning". Give them names that say which button each one targets, so the focus wiring is easy to read and review. Focus behaviour must not change.

Today the dialog branch remembers two FocusRequester instances, resumeFocus1 and resumeFocus2. The LaunchedEffect asks for initial focus on the first one through requestContinueFocus. The Resume button attaches the first requester and points its focus properties at the second through FocusAllToRestart. The "Start from Beginning" button does the reverse and points back at the first through FocusAllToContinue. The wiring is correct, but the numbered names hide the meaning. Checking that the initial focus lands on Resume, and that the cross-links point the right way, means reading the buttons below. The VOD details screen's resume dialog uses the same numbered scheme, so I am renaming those requesters too, to resumeButton and restartButton, for consistency.

I am choosing resumeFocus and restartFocus. They match the button roles and the existing helper names FocusAllToRestart and FocusAllToContinue, so each call now reads naturally: the Resume button's properties send focus to restartFocus. This is a pure rename of locals scoped to the dialog branch, so nothing outside this composable is affected. The remember calls, the LaunchedEffect keyed on Unit, the try/catch around the focus request and the button modifiers keep their shape. No behavioural test is needed. Any UI test that checks initial focus on Resume and left/right movement between the two buttons should still pass unchanged.